The game center module and several other business modules declare their asynchronous results with a type called `w` imported from `io.reactivex`. Nobody can tell from that name what kind of stream these methods return. It also doesn't look like any type we expect RxJava to expose. That makes the interfaces hard to read and implement, and likely breaks against the real library. Each of these requests yields exactly one response or an error, and that contract should show in the signatures. Callers in the link and PK view models should keep working unchanged apart from the type.

Right now GameCenterModule imports `io.reactivex.w` and uses `w<...>` as the return type of queryGameCenterSwitchStatus, enableAnchorLink, enableAnchorPK, getLinkCandidateList, getPKCandidateList and the two private helpers, enableGameCenterType and getCandidateList. What `w` is meant to be is unclear. Each helper builds one request, either GameCenterAnchorSwitchReq or GameCenterGetCandidateListReq, maps the response and ends with `observeOn(RxSchedulers.mainThreadScheduler)`. enableGameCenterType also attaches `doOnError(EnableTypeErrorConsumer(type))`. That is one emission or one error per call, which is exactly RxJava's `Single`, so I'll use `io.reactivex.Single` throughout.

I considered keeping `w` and adding a typealias to Single somewhere, which would touch fewer files. I don't want that. It keeps an unreadable name in public interfaces, and it hides the real type from anyone reading IGameCenterModule. Observable or Maybe don't fit either. There's never more than one result, and an empty completion would be a new case callers don't handle. The request building, the type values (0 as the default for the status query, 1 for link, 2 for PK), the bFlag inversion, the pass-back handling and the scheduler and error hooks all stay exactly as they are. Only the declared types and the import change. The `io.reactivex.functions.Function` import stays.

The same `w` import shows up elsewhere, and all of it has to change together or the overrides won't match. That covers IGameCenterModule, the forwarding methods in LinkViewModel and PKViewModel (which keep their nullable `Single<...>?` returns), IAdvertModule and AdvertModule, RtcProvider's enterRoom/exitRoom, IPKModule's rank-list call, IShareModule and IInfoCardModule. Implementations of those other interfaces, such as the RTC provider, PK, share and info-card modules, probably use `w` too and still need a look. So do any views that store or subscribe to these results with an explicit type, and any test doubles. I'll search the whole project for `io.reactivex.w` and for bare `w<` so nothing is left half-converted.

For tests, the useful thing to pin down is the contract rather than the rename. With a stubbed request layer, subscribing to enableAnchorLink(true) and enableAnchorPK(false) should each produce exactly one GameCenterSwitchStatus. The outgoing request should carry type 1 or 2 with bFlag inverted. queryGameCenterSwitchStatus should send type 0 with bFlag true. getLinkCandidateList(null) should send an empty pass-back. A failing request should surface as an error on the Single and still run EnableTypeErrorConsumer. The rest is mostly a compile check that every implementer and caller agrees on `Single`.